In CSAskQuestionPresenter, each network request creates a fresh CompositeDisposable when it subscribes. The previous container, and the subscriptions it holds, is dropped. When the presenter is torn down, only the most recently created container can be cleared, so earlier in-flight requests keep running and may call back into a view that is gone. One request's observer never registers its subscription at all. All requests made by the presenter should be tracked together, so they can all be cancelled together and no callbacks arrive after teardown.

Right now almost every Observer in this presenter has an onSubscribe that starts by assigning a brand-new CompositeDisposable to mCompositeDisposable and then adds the incoming disposable to it. This covers the p_list, qstatus, qlist, qsubmit, qagain and uploadFile calls. The null and isDisposed check that follows does nothing useful, because the object it tests was just created. So the field only ever holds the subscription of whichever request subscribed last. The observer around line 196 is a separate case: its onSubscribe is empty, so that request is never tracked anywhere.

That is why cancellation is unreliable. Whatever clears or disposes mCompositeDisposable, probably a detach or destroy method elsewhere in the presenter that I still need to check, can only reach the latest request. If two calls overlap, say a status query and a list fetch, the first disposable is orphaned the moment the second subscribes. Its callbacks can still arrive after the screen is gone.

The fix is lazy initialization: create the container only when the field is null, then add to it. All requests then share one container. I am choosing this over setting up the container in the constructor because I don't want to depend on how or when the presenter is built, and this keeps each onSubscribe self-contained. For the observer that currently ignores its disposable, I give it the same create-if-null-then-add logic. There the null check on the add is redundant once the field is guaranteed non-null, so the add only checks isDisposed. In the other observers I leave the existing null-and-isDisposed condition as it is, to keep the edit small.

One edge case needs thought. Once a CompositeDisposable has been disposed, it stays disposed, and the isDisposed guard will then silently skip adding new disposables. If teardown calls dispose() rather than clear() and the presenter is reused later, new requests would go untracked. They would not be cancelled either, because skipping the add does not dispose them. I need to look at the teardown code. If it disposes, it should also reset the field to null, or use clear(), so a later subscription can start a fresh container. Also, this logic assumes onSubscribe runs on a single thread, which is probably fine for these Retrofit-style calls, but a race could create two containers.

A test should start two requests before either completes and check that both disposables end up in the same container. Disposing that container should then mark both as disposed, and neither observer should deliver onNext or onError to the view afterwards. It should also check that the request whose onSubscribe was empty is now cancelled along with the others.